After an image upload finishes on the honest-authentication screen, the callback decides whether the URL belongs to the business, handler, booth or card image by comparing the request's sign to bare numbers 1–4. This should stay tied to the values used when the upload starts, so photos land in the right slot.

Right now the upload callback takes the first item's key, builds the image URL and assigns it to businessImg, handlerImg, boothImg or cardImg according to whether sign is 1, 2, 3 or 4. Those literals duplicate the meaning of whatever the activity uses when it starts each upload. If either side changes, the URL silently goes into the wrong field, or into none, because an unmatched sign falls through the chain untouched. I want the comparison to use the same named sign values as the launch side: businessSign, handlerSign, boothSign and cardSign. I still need to check that these hold the values the launch code actually passes.

I am keeping the if/else chain rather than moving to a switch or a lookup map. That keeps the change small. A switch would also only accept these names if they are compile-time constants, which I have not confirmed. A test should start each of the four upload types and check that the URL ends up only in its matching field. It should also check that a sign matching none of the four leaves all four fields unchanged.